Several test classes each carry their own copies of the same helpers. One waits for a game flag with a deadline. One holds a key until the game reacts, since play reads keys only every few hundred milliseconds. One reads a raw record from the game's "migong" store. The copies have drifted: different timeouts, fixed sleeps versus polling, and one store read that doesn't close in a finally. I want the tests to share one implementation of each, so timing and failure messages behave the same in every test and a fix only has to be made once.

In MainMenuTest I keep a Check interface and two static helpers. holdUntil presses a key on the emulator's display, polls every 10 ms for up to 5000 ms until the check passes, releases the key, and asserts that it had an effect. waitFlag polls GameScreen.flag for up to 15000 ms and reports the current flag and nextScreen if it times out. Each holdUntil call passes an anonymous Check class. PlaySavedMapTest does the same job differently. It has a hold that keeps a key down for a fixed 400 ms, a hand-written loop that presses Select while the flag is 3, and a loop of at most 10 Down holds. EditorTest, RecordLayoutTest and NewGameTest each open the "migong" RecordStore themselves to read a record.

The Emulator test helper already works with BooleanSupplier and appears to offer waitUntil, which takes a condition, a timeout and a description, and holdUntil, which takes a key code and a condition. I'll use those with lambdas instead of the local Check type. That drops the interface and both statics from MainMenuTest. Flag 1 gets a 15000 ms wait described as "the story", and flag 4 gets the same wait described as "play". The key holds for 35 (#), soft-left, left and select become single calls. I still need to check what timeout holdUntil uses by default and whether its failure message is at least as useful as the old "key … had no effect". Otherwise a slow run could fail sooner or less clearly.

In PlaySavedMapTest, holding Select until the flag leaves 3 and then waiting for flag 4 replaces the polling loop. Holding Down until nextScreen reaches 21 replaces the loop of up to ten fixed holds. This avoids guessing at a 400 ms hold. For the store, I'm moving one record reader into Emulator that closes the store in a finally. The three tests then call it and drop their RecordStore imports. This also fixes NewGameTest's version, which closes the store without a finally.

As for tests, these are tests. The main-menu flow still has to reach play, toggle pause twice with the same active, running and player assertions, and return to screen 2. The record-layout and editor byte comparisons must still match exactly.